The linking screens move the add-device flow forward by calling a step-navigation method on LinkDeviceAddActivity, and that method is getting a clearer name across the project. The device-status fragment must follow, so the project still builds and the success and retry screens still appear.

Today FragFabriqCaldeRioDeviceStatus posts a Runnable on its handler that casts getActivity() to LinkDeviceAddActivity and calls goToStep, with STEPLINK.LINK_SUCCESS on one path and STEPLINK.LINK_RETRY on the other. LinkDeviceAddActivity's step method is being renamed to showStep. Other unclear names are being cleaned up at the same time: onLinkError becomes handleLinkError, getLinkedDevice and setLinkedDevice become getDeviceItem and setDeviceItem, and a_2 becomes DeviceNotifier. Once the rename lands, this fragment no longer compiles unless it follows.

I could keep goToStep as a forwarding alias on the activity. That would leave two names for one action, though, and the other config fragments are already switching. So I only swap the method name here. The handler posting, the cast and the enum values stay exactly as they are. I should still search the whole project for any remaining goToStep callers. A check should confirm the project compiles and that the success and failure paths still reach LINK_SUCCESS and LINK_RETRY.